When a teacher swipes a video up to send it to the classroom and the send cannot go ahead, the screen gets stuck. This happens when the file is missing, cannot be opened or fails partway through reading. The error message is raised from the background sending work, so it may never appear properly. The waiting indicator stays up, the swiped cell stays off screen, and no further swipe is accepted. A failed "begin" announcement to the classroom is ignored altogether. Any failure should show its message, clear the waiting state and return the cell, so the teacher can try again.

Right now the chunk-sending task's doBackground checks that m_strFileName exists, opens a FileInputStream, and reads the file in 512KB blocks. On any of the three failures, missing file, FileNotFoundException or IOException, it calls ComFunction.MsgBox(m_Context, ...) directly and returns null. Its onExecuteResult is empty. So the dialog is built on a worker thread, which Android UI code is probably not meant to do. Nothing else reacts to the failure. m_WaitingView stays visible. The swiped currentItemView stays translated toward -1000. m_iOnly and m_bScroll stay in their "busy" state. The only path that restores the cell today is the "remote_control_to_back" broadcast, and that broadcast never arrives for a send that never started.

OpenResource has a related gap. It computes the block counts and calls NarrateTeacherConnect.VideoRecordDemandBegin, but throws away that call's return value and returns null. Its onExecuteResult already casts an Exception result and calls ComFunction.showError, so that branch can never fire for a failed begin. It probably should, since the method appears to report failure through its return value. I'll need to confirm what VideoRecordDemandBegin actually returns on success.

The fix is to let the worker report rather than act. doBackground will return the message string, and null will keep meaning "sent". onExecuteResult, which runs on the main thread, will do three things when the result is non-null: hide m_WaitingView, show the MsgBox, and restore the cell. I considered posting MsgBox to the UI thread from inside doBackground instead. But the cell restore and hiding the waiting view also have to happen on the main thread, and the EasyThread result hook already exists for exactly this. OpenResource will return VideoRecordDemandBegin's result so its existing error branch runs, and after showError it will also restore the cell.

Restoring the cell means the same thing in all three places: animate currentItemView's translationY from -1000 back to the saved y over 1000 ms, reset m_iOnly to 0, and set m_bScroll to true. Rather than copy that block, I'll pull it out of the broadcast handler into one private method and call it from the broadcast, the send failure and the begin failure. That keeps the swipe gate's re-arming in one place, so it can't drift. One edge case is a failure partway through reading, after some chunks have already gone out. The cell still comes back and the teacher is told, but the classroom side may hold a partial transfer. I won't try to handle that here. Another is currentItemView or y being stale if the list changed between the swipe and the failure, which seems unlikely within a single send.

A test should swipe a cell whose file does not exist, or whose begin fails. It should then check four things: that the message dialog appears, that the waiting view is hidden, that the cell's translationY returns to its saved value, and that a second swipe is accepted. For the missing-file case it should also check that no chunk messages reach the classroom peer. The normal remote_control_to_back path should still restore the cell as before.